The real-name verification check shows the "实名认证成功" (verification succeeded) message whenever the query call returns, even when the result is not a valid success. Users then see a success message for a refused check. Success should only be reported when verification actually succeeded, and a refusal should appear as a failure carrying the server's message.

Today, in the onSuccess callback of the real-name result query, CertificationPresenter calls view.showMessage2("实名认证成功") right away. Only after that does it decide whether the result counts: type 100 with a non-null responseString, or type 104 or 105. So every response that lands in onSuccess shows the success text. When the success flag stays false, the code does nothing else. setCertified is not called, but the user has still been told verification succeeded.

I'll move the message inside the success branch, alongside view.setCertified(true), Constants.certificationStatus = "1" and userInfo.setIsCertification("1"). For the non-success case I'll route through the existing onFailure path rather than show a second message by hand. That way refusals look like any other failure. I'll parse responseString into BaseResponse with Gson and pass its msg. There is an edge case: if the body is null, or isn't that JSON shape, fromJson may return null or throw. I should check what the callback can deliver for the non-success types. A test should attach a view and drive a refused check. It should assert that neither the success text nor setCertified(true) reaches the view, and that the server's message arrives through the failure path.